The activity and fragment code has accumulated lint noise. There are redundant casts on findViewById results, throwaway locals that are assigned once and used once, unused variables and imports, and a capitalised local name. The goal is tidier, warning-free code with unchanged behaviour, so that real warnings stand out.

In CreateNormalIconActivity, the title lookup casts the findViewById result to TextView. Newer support libraries make findViewById generic, so the cast is redundant and the IDE flags it. The same pattern runs through CreateNormalIconFragment, SelectAppFragment and AboutFragment. In onActivityResult, the image result is stored in a MutableLiveData local, and the only thing done with it is calling setValue on it. Calling CurrentAppHelper.getCurrentNormalIconDesImg().setValue(images.get(0)) directly reads better. The null and empty checks on images stay as they are. Once that local is gone, the MutableLiveData import in this file may be unused, so I still need to check it.

Elsewhere the cleanup is of the same kind. I drop the unused viewId in AboutFragment.onClick. I collapse the focus-size temporaries into one int computed from 280 dp, keeping the cast that truncates. I rename PackageInfos to packageInfos. I remove the discarded getSize call in AdHelper along with its imports, and the String.valueOf wrapper, which gives the same text for null. Nothing here should change behaviour. A quick manual check that picking an image still updates the destination icon is enough.